On Android 10 and later, saving an image from the WeChat public-account screen crashes. The MediaStore rejects a record that carries a raw file path. The save should succeed, the file should still reach the gallery, and the user should still see the success message.

When the save succeeds, the code builds a ContentValues with "_data" set to savePath and calls getContentResolver().insert on the external images URI. It then calls imageDao.scanFileByPath(savePath) and shows the success toast. On Android 10+ the resolver throws IllegalArgumentException because "_data" is not allowed. The exception escapes, so the scan and the toast never run.

I could drop the insert or branch on the SDK version. But the scan that follows already adds the file, so the insert is redundant wherever it fails. The smallest fix that keeps older devices unchanged is to wrap only the insert, catch IllegalArgumentException, log it with VLog.w, and fall through to the scan and toast. I'm not catching broader exceptions, so other failures stay visible. A test should save on a new API level and check that no crash occurs, the scan is requested, and the success toast appears.